On the host item detail screen, picking an order in the filter (for example 跟踪优先) and then opening search or a part detail and coming back leaves the filter label showing the chosen order. The parts list, though, comes back in the default order. The list should keep matching the label after the return.

Right now onResume, whenever getIntent() is not null, calls getItemHostDetail with only the item id and sid, with no order. When that response arrives, the success path calls bindData with the unordered result. So the label from adFilter still reads the chosen order while the rows are back in default order. The comment in onResume already admits this: a return from part detail fires both the ordered reload and an unordered one.

My plan is to fix it in the response handler and leave onResume alone. If adFilter.getSelect() is above 0, I re-query with getItemHostDetail(itemId, sid, orderIds[adFilter.getSelect()]) in place of binding the unordered data. If it is 0, the default, binding stays as it is. Doing it there covers every unordered call, not only the one from onResume. The cost is one extra request. I still need to check that the ordered call doesn't take this same path again and loop. I'll also update the onResume comment.

The test should pick 跟踪优先 and check that 锅炉总装 is first. Then it goes to search and back, and checks that the label still reads 跟踪优先 and 锅炉总装 is still first.